On the tail-after total screen, paging stops working after a single failed load. When a scroll-triggered "load more" request fails, or the server replies with an error message, the page counter has already moved forward and the loading flag stays set. No further pages load from scrolling, and a later retry would skip a page anyway. After a failed or rejected load-more request, the screen should be ready to fetch that same page again. The expired-login case can keep its current behaviour.

Today `loadData()` increments `pageNumber` and calls `initData(true)`, which sends `TailAfterTotal` through `RetrofitManager.toSubscribe` with a `ProgressSubscriber`. `isLoading` is only cleared in the success branch of `onNext`, right after `setdata13`. Two paths leave it stuck. One is the `else` branch, where the server answers with a message that `ToolDialog.setReponse` shows. The other is a transport failure, which never reaches `onNext` at all. In both cases `pageNumber` stays advanced and `isLoading` stays true. The scroll logic probably checks `isLoading` before loading again, so paging is dead from then on.

The fix is to undo the step on failure. In the server-error branch, if `isLoading` is set, I decrement `pageNumber` and clear `isLoading`. For network or parse errors I could look for an error callback on `SubscriberOnNextListener` or `ProgressSubscriber`, but that would need changes in other classes that other screens probably share. Instead I attach `doOnError` to the observable after the `HttpResultFuncAll` map, with the same guarded rollback. The `isLoading` guard matters because a refresh path would not have incremented the page, so it must not decrement it. The expired-login path stays as it is. I also update the comments in `loadData()` and near the success reset so they describe the new behaviour.

A test should check three things. A load-more that errors at the transport level leaves `pageNumber` at its previous value and `isLoading` false. A load-more that gets a server error message does the same. A failure while not loading leaves `pageNumber` untouched.